Refreshing the brand screen with the same hot-brand list that it already holds wipes that list, so hot brands vanish. Rebuilding the alphabetical index for a new brand list also keeps letter positions from the previous list, so index jumps can land wrong. Both should reflect current data.

The setter first makes sure `this.hotBrandList` exists, then always calls `clear()` on it before assigning the caller's list to the field. When the caller passes the very list the fragment already holds, that `clear()` empties the caller's own data, and the field then points at an empty list. I only want to clear when the incoming reference differs from the stored one. An identity check (`!=`) is the right test, not `equals`: two distinct lists with equal contents must still be treated as different objects. A null argument still differs from a non-null field, so that case keeps its current behaviour. The aliasing and null handling described in the comment are untouched, and I reword the comment to match.

Separately, `alphaIndexer` is created once and reused on every rebuild, while `sections` is reallocated each time. Letters from an earlier list therefore survive in the map with old positions. The loop probably also skips letters that are already present, which would keep old positions for those too. Clearing the map before the loop fixes this. Tests should cover two cases. Passing the same list twice must keep its items. Rebuilding with a different brand list must map each letter only to positions in the new list.